The live teacher screen's code uses vague names: the delete/recall reply from the server is held in a variable called `mm`, and the tab-switch callback's parameter is just `i`. I'd like clearer names so the code reads without guessing, with no change in behaviour.

In the response handler for `R.id.live_delete_msg`, the fragment hides the progress indicator and casts the response to a String named `mm`. It then checks `"success".equals(mm)`. On a match it updates the item at `position`. Otherwise it shows the failure toast, and that includes a null reply. The name `mm` tells the reader nothing. I'll rename it `deleteResult`. I'm keeping the constant-first `equals` call, because that ordering is what makes null count as a failure, as the comment says. The cast and the branches stay exactly as they are.

In `LiveImListener`, `onSwitchTab(int i)` becomes `onSwitchTab(int index)`. A parameter name in an interface has no effect on callers or implementers, so nothing else has to change, though implementers could adopt the name for consistency. This is a pure rename, so no new test is required. Any existing check that a non-"success" or null reply shows the toast should still pass unchanged.